The activity view bindings look up their views through a project-local helper, ViewFinder, and not through ButterKnife's own lookup utilities. That duplicates what the library already provides, and it can drift from ButterKnife's behaviour and error messages. These bindings should use the library's required-view lookups directly, with field wiring and back-click handling left as they are.

At the moment, AlbumActivity_ViewBinding fills tvTitle and rvAlbum with ViewFinder.findRequiredViewAsType. It gets the rl_back view with ViewFinder.findRequiredView, keeps that view in viewBack so unbind can clear the listener, and attaches an AlbumBackClickListener. The lookups carry the same arguments that ButterKnife's internal Utils takes: source, id, description and, for the typed lookups, class. So switching to butterknife.internal.Utils should be a straight swap of the call target, and the unused ViewFinder import goes away. Probably the only difference worth checking is the exception message thrown when a view is missing or has the wrong type.

I'm not rewriting these bindings by hand or generating them fresh. The change stays small: the listener classes, the kept back views and the description strings all stay as they are. The same swap has to happen in the Tag, StrategyAdvice, Detail, StrategyList, About and UserAgreement bindings. After that, ViewFinder may have no users left. Whether it can be deleted still needs a look. A test should bind each activity and confirm the fields are non-null and the back click still calls onViewClicked.